When a user picks an autocomplete suggestion that carries no location type, such as a plain place name like "Central Park", the saved recent search comes back with an empty-string type. It should come back with no type. Downstream code needs to tell "no type" apart from a real one.

Today `toAutoCompleteEntity` maps a missing `locationType` to an empty string with `locationType?.name ?: ""`. So a suggestion that arrived without a type is stored in the recent-search table as "". When the recent searches are mapped back to domain items, that empty string probably either fails an enum lookup or gets treated as a type. Either way the fact that the suggestion had no type is lost. The fix is to drop the `?: ""` fallback and store null. I need to confirm that the entity's `locationType` column is nullable. I also need to check that the domain mapping turns a null stored type into a null `locationType`, and that nothing else relies on the empty-string value.

The test should use a real JSON payload with no type field, run through Gson and `toAutoCompleteEntity`, and upsert it through `AutoCompleteDao`. It should then read it back with `getRecentSearch("Central")` and `toListOfDomain`. It asserts that the display value round-trips and that `getLocationType()` is null.